On the project supervision detail screen, the list of RongBen users gets duplicate entries when the data is loaded again, because new results are added to the old ones. Also, when the server returns an error code, including a token error, the user sees no feedback at all. The list should show only the latest results, and the server's error message should be shown.

When the response code is "N000000", the handler reads the "data" array and loops over it, building entries from each object and adding them to rongBenList. Nothing empties the list first. Any second call, such as a refresh or re-entering the flow, appends onto the previous contents and duplicates rows. The simplest fix is to clear rongBenList right after getting the array and before the loop. I need to check whether jasonArray can be null when "data" is missing. The loop already calls length() on it without a guard, so clearing first adds no new risk there. The adapter probably gets notified after the loop, and I should confirm it still refreshes.

In the error path, both the Constants.STATUSTOKENERROR branch and the general branch check that message is not "null" and then do nothing. I'll show a long Toast with the message, using getApplicationContext(), in both branches. The token-error branch might later need a redirect to login, but for now showing the text is enough. A test should load the data twice and check the list size stays the same, and check that an error code with a message raises a toast while the literal "null" message does not.